WebActivityWithoutBottom has drifted from the shared WebViewActivity contract that the other web screens, such as MBankHome and MBankAccount, are being brought onto. It overrides a refresh hook and calls a mobile-bank entry helper under names that differ from its siblings'. It keeps the page wrapper and inner web view in differently named fields. It also reads and writes the page mode through holders other than the user session. The screen should follow the same base-class contract as its siblings, so the shared refresh, navigation and mode logic applies to it and the project builds against one consistent API.

Today this activity overrides loadPageContent, calls super, and then calls setOnlyMobile with LoginController.pendingKey. In onCreate it keeps the WebKitView wrapper in webKitView and the inner view in webView. It reads the navigation colour from MBotConfiguration.getNativeLocation, and for the "registOnlineTemp" and "wangjimima" URLs it sets the mode through PageState.setMode(2). The sibling activities are moving to a base class whose refresh hook is refreshView, whose entry helper is gotoMBank, and whose fields are webView for the WebKitView wrapper and pageWebView for the inner view. If this class keeps the old names, its final override probably stops overriding anything and the field references break.

I will rename the override to refreshView, keeping the super call first and then calling gotoMBank with LoginController.pendingKey. The wrapper moves into webView, and the inner view into pageWebView. hideTitleBar, createView and loadUrl then go through webView. For the mode I will use UserSession.getInstance(), reading getErrorCode for topColor and calling setErrorCode(2) for the two special URLs, so that one holder serves both. I am not adding a local shim that keeps the old names, because that would keep the duplication the siblings are dropping. One thing to note: topColor is read near the top of onCreate, before the special-URL write further down, so the value it gets probably comes from earlier session state. I leave that order as it is.

Other subclasses of WebViewActivity may still use the old names and need a look. A test should confirm that refreshView runs the base behaviour and then gotoMBank with pendingKey. It should also check that the title bar is hidden when isNotShowTitle is set, that both special URLs set the session error code to 2, and that the final URL is loaded through webView.